When a beneficiary is chosen from the foreign contractor list in the foreign currency payment form, whether picked in the inline autocomplete or on the reference screen, the beneficiary section gets no data. It is filled with nothing, so the user has to re-enter the contractor's details by hand. The form should load the full record of the chosen contractor and fill the beneficiary section from it. If that lookup fails, the section should stay as it was. Separately, a failed sender account lookup should simply hide the account status label and not break the form.

Right now, when "contractorForm.name" gets a ForeignContractorShort, and when request 1007 comes back with one from the reference screen, the form calls vBeneficiary.onForeignContractorSelected(null) or onForeignContractorSelectedFromActivityResult(null), then onForeignContractorObjectSelected(). The short object is cast and then thrown away. The short model probably lacks the full set of beneficiary fields, so the view has nothing real to show. I need the full ForeignContractor, fetched by the IBAN the short record carries.

The lookup belongs in the shared presenter, next to getBankByIban. PaymentFormBasePresenter gets a getForeignContractor(iban, fromActivityResult) that asks the references repository for the contractor by "iban" and passes the result to a new view callback, processForeignContractor. PaymentFormBaseView declares the callback. PaymentFormBaseFragment gives it an empty default plus a protected getForeignContractor helper, so other forms are not forced to implement it. This fragment overrides the callback. The fromActivityResult flag has to go through the async call because the view uses two different entry points for the two pick paths, and I want to keep calling the right one. onForeignContractorObjectSelected() now runs only after the contractor arrives, so whatever it triggers sees filled-in data. I could have kept building the selection from the short object, but it has no full contractor to hand the view.

On error the presenter only prints the stack trace and never calls the view. The beneficiary section stays as it was, and onForeignContractorObjectSelected() is not called in that case, which is what I want. The 1007 branch reads getIban() off the parcelable, and the null-bundle guard above it still applies. Whether the parcelable itself can be null there still needs a look. I'm also fixing processAccount. The old comment promised a non-null account and status for "senderIban", but a failed lookup gives null, and account.getStatus() would then throw. I add a null check on account, and the comment now says a null account hides the status. The else branch that hides the label already handles that.

Tests should check that both pick paths fetch by the short record's IBAN. They should also check that a successful response reaches the matching vBeneficiary method with the real contractor and then calls onForeignContractorObjectSelected(), and that an error leaves the beneficiary untouched. For accounts, a null "senderIban" account should hide the status label without throwing.